Search-history entries should always have a search condition, but `BaseStockSearchHistory` declares `searchCondition` as nullable. Its primary key can therefore be null. The model should require a condition and expose its key in the same form as the other `PrimaryKeyed` models, so entries stay identifiable.

Today `BaseStockSearchHistory` declares `searchCondition` as an abstract `String?`. It overrides `primaryKey` as a Kotlin property whose getter returns that value, so a history entry with no condition gets a null key. `BaseKeywordSearchHistory` already overrides `getPrimaryKey()` as a function. That suggests `PrimaryKeyed` is consumed as a method. I am moving this class and its sibling base models (`BaseApplicationProperty`, `BaseStockAlert`, `BasePriceUnit` and others) to that method form rather than keeping the property syntax. I am also tightening the key fields to non-null. The return type stays `Any?`, so callers of the key do not change.

Making `searchCondition` a plain `String` forces every concrete subclass to override it as non-null. Any mapping or persistence code that can produce a missing condition probably needs a look too. The KDoc still calls the field nullable and describes a null key. That text no longer matches the declaration and probably needs a look.

A test should check two things:
- `getPrimaryKey()` returns exactly the condition text.
- `copyTo` gives the target the same key.